The Robolectric tests for locating a city from the add-city screen are flaky and slow. They sleep for a fixed time, or poll a fixed number of times, before checking that the add-city screen has closed, that the saved regions start with the located district, and that the home tab shows the right location and temperature. On a slow machine the sleep is not long enough and the test fails for no real reason. On a fast machine the test wastes seconds. The tests should wait only as long as the app needs, and when something never happens the failure should say what was being waited for.

In LocateCityTest, one test clicks the locate button, calls AppStart.waitMs(2000), then asserts add.isFinishing(). After restarting main it calls waitMs(3000) before comparing tv_location with "海淀区中关村". The other test has hand-written loops: up to 50 rounds of waitMs(100) while the add screen is not finishing, and the same again until tv_temperature shows "5". When those loops run out the test goes on anyway, and the failure shows up later as a confusing assertTrue or assertEquals. Neither style ties the wait to the condition the test cares about.

I want one helper, WaitFor.until(description, condition), in testsupport. It polls until the condition holds or a deadline passes, and on timeout it fails with the description. The other test classes (AddCityActivityTest, ManageCitiesActivityTest) move to the same helper, so the idiom is shared rather than redone per file. The helper probably also needs to let the main looper and background work progress between polls. AppStart.idle() seems the natural hook, but I still need to check how AppStart drives the looper. With the wait now carrying the check, the separate assertTrue(add.isFinishing()) and the final temperature assertEquals are redundant, so I drop them. The remaining assertions keep the same expected values: the regionNames prefix check and the 海淀区 location. The location condition compares with contentEquals on getText(). For the temperature, the lambda looks the TextView up again on each poll and handles null, because the view may not exist until the home tab is rebuilt after resume.

regionNames() no longer hides a 500 ms sleep; it reads through AppStart.regions(true) and now declares throws Exception. Callers in this file sit in test methods that must allow that. Tests should still pin down the same outcomes: the screen closes, the district is first in the saved regions, and the home tab shows the district and "5".